The Volley request variables across the app have names that don't match what they do. In the brands screen, a GET request is called `postRequest`, and other screens have similar mismatches. Someone reading this code is misled about the HTTP method and purpose of each request. The names should describe what each request actually is, with no change in behaviour.

The brands loader builds a `StringRequest` with `Request.Method.GET` and stores it in a local called `postRequest`. It then sets a retry policy with 2 retries, tags the request with the fragment, and adds it to the queue through `MySingleton`. The name names a method the request never uses. The same mislabel shows up in the dashboard and categories fragments and in the welcome screen, and other screens use names that describe the wrong thing, such as `cartRequest` for a promo check. The cause is probably copy-pasted request code.

I'll rename the brands local to `request`. The method only builds one request, so a plain name is clear enough. I'm keeping this a pure rename, so the retry count, timeout, tag and queue call stay exactly as they are. Every use inside the try block has to change together so the code still compiles. Nothing outside the method refers to the local, so tests don't need to change, beyond confirming the build passes and brands still load.